In the APN editor, the Delete button that appears when editing an existing override APN does nothing useful: clicking it fails instead of removing the APN. Users need Delete to remove that override APN through the device policy manager and then return to the previous screen.

Today ExtraButtonHandler.invoke just throws through LostLambda.of with the handler name and kind, so the second button in the editor is a dead end. It is only shown when an existing setting is edited, so the handler can treat setting as an OperatorSetting and take its apn's id. The model is a ChangeCallback, but the admin options I need live on SessionJobHost, so I cast model to get AdminContext. From there I call devicePolicyManager().removeOverrideApn with adminComponent() and the id, then call onDone and return UnitValue.INSTANCE, like other actions probably do.

The intent is that a refusal from the policy manager ends up in the model's error state under its policy scope. I still need to check that the surrounding scope really catches what removeOverrideApn throws. I also need to check whether the boolean it returns needs handling. The test should follow Edit then Delete and check two things: getOverrideApns for the admin comes back empty, and the "Office (internet.work)" row no longer shows.